The Dagger module provides several unqualified SharedPreferences bindings, one per named preferences file. That is a conflict: AudioControl and the other controls cannot tell which file they get. Each consumer should receive the preferences file meant for it, so stored settings stay apart and the graph builds.

Right now SharedPreferencesModule has four @Provides methods that all return a bare SharedPreferences. They open "prefManagerData", SOUND_PREF_KEY, DND_PREF_KEY and "SamsungControl". Dagger can't resolve four bindings of the same type without a qualifier; it rejects them as duplicates. AudioControl asks for a plain SharedPreferences, so it has no way to say it wants the sound preferences. I could split the module, or inject Context and call getSharedPreferences by name inside each class. But the module already groups the bindings by consumer, so a qualifier per provider fits best.

I'll add a SharedQualifier holder in the injection modules package with nested qualifiers: PrefManager, AudioControl, DoNotDisturbControl and SamsungControl. Each provider gets its qualifier, and each constructor parameter is marked the same way. AudioControl gets @SharedQualifier.AudioControl. SideKeyControlImpl and EdgePanelControlImpl both use SamsungControl. AppStatusPrefManagerImpl uses PrefManager. Anything else that injects a bare SharedPreferences will fail the build, so I still need to search the project for such injections. A test should check that AudioControl reads and writes the SOUND_PREF_KEY file and not another one.